LiveJourneyView subscribes to the activity's live journey data, internet status and companion model using the hosting activity as lifecycle owner. Those subscriptions last as long as the activity does. When a screen replaces the view, the old view is still held by the activity's live data and keeps getting updates as if it were on screen. That leaks views and does needless work. The view should receive these updates only while it is attached to a window. It should pick them up again if the same instance is attached once more, with no change needed from callers.

Each of the three constructors of LiveJourneyView gets the LiveJourneysViewModel from the BaseActivity context. It then subscribes to travelData, internetStatus and companionModel by calling observe with `this.context as LifecycleOwner`. Because the owner is the activity, LiveData holds these observers until the activity is destroyed. The observers are lambdas that capture the view: they touch its adapter, its status UI, and assign `companionModel`. So a view that has been swapped out but whose activity is still alive stays reachable from the activity's view model, and it keeps running its update code.

The cause is a mismatch in lifetime. The view's useful life runs from attach to detach, but the subscription is tied to the activity. I could make a separate LifecycleOwner for the view and drive it from the attach callbacks, but that is more machinery than needed. I could also move all subscribing into onAttachedToWindow, but the observer bodies are long, differ slightly between constructors, and sit inside the constructors' flow. Moving them would be a large rewrite. The smaller fix is to keep the constructors as they are and route each observe call through a helper. The helper still subscribes with the activity as owner but remembers each (LiveData, Observer) pair. onDetachedFromWindow then removes every remembered observer, and onAttachedToWindow subscribes them again. Keeping the activity as owner means the observers still respect the activity's started/resumed state while attached.

The list has to hold mixed types, so I store the pairs as LiveData<Any?> and Observer<Any?>. That needs an unchecked cast behind @Suppress. This is fine because each observer only ever goes back onto the LiveData it came with.

The main edge case is timing. The constructors subscribe right away, before the view is attached. I keep a flag, isObserving, that starts true so the first attach does not subscribe a second time. Observing the same observer twice with the same owner is tolerated by LiveData, but I would rather not depend on it. Detach removes all observers and sets the flag false. A later attach subscribes them all again and sets it true. When an observer is re-observed, LiveData hands it the current value again. On re-attach the view therefore catches up to the latest journey and status, which is what I want.

A view that is built but never attached stays subscribed until the activity ends, as it does today. The flag must be declared and initialised before the constructor bodies run. Property initialisers run before secondary constructor bodies, so the list and flag must be properties. I also need to import LiveData. All nine observe calls across the three constructors need to go through the helper, or some would still leak.

A test should cover several points. After the view is detached, setting a value on travelData does not reach the view's adapter, and the LiveData reports no observers from this view. After it is attached again, a new value does reach the view and each LiveData has exactly one observer from it, not two. The first attach after construction must not add duplicate observers either.